Two spots in the Audio82708 activity use throwaway names like `i` and `j` for values that have clear meanings. One is where the saved list scroll position is restored from preferences. The other is where the context-menu playlist index is computed. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

When the activity restores the list position, it reads "listIndex" and "listTop" from the private preferences into `i` and `j`. It then passes them to `setSelectionFromTop`. A reader has to check the key strings to learn that one is an adapter position and the other is a pixel offset. In `onCreateContextMenu`, `i` holds the menu's adapter position plus `listOffset`. That value is the real playlist index, and it is checked with `isValidIndex` and then used with `getItem`. I'll rename these to `index` and `top` in the first spot and to `index` in the second. These names match the preference keys and the playlist method names.

This is a pure rename inside two local scopes, so the logic stays exactly the same. The null checks, the default of 0, the `listOffset` adjustment and the header title all stay as they are. I only need to make sure neither method already declares a local called `index` or `top`, which would clash. Nothing outside these methods refers to these locals. No test is needed beyond confirming the project still compiles. Scroll restore and the context menu header should behave as before.